The pick-up screen has two visible bugs. The ride-time picker dialog shows "取消" as its title and "请选择用车时间" on the cancel button, so the labels are swapped. After a pick-up point is chosen, the destination field shows the wrong place. It shows the first waypoint when it should show the final destination. Both mislead riders while booking.

In the time picker builder, setTitleText gets "取消" and setCancelText gets "请选择用车时间". That is the wrong way round: the title should be the prompt and the cancel button should say "取消". I only need to swap the two strings. The submit text "确认" is already right.

The second bug is in the pickup callback. It inserts startPoint at index 0 of wayPoints and then fills destinationInput from wayPoints.firstOrNull(). Right after that insert, the first element is the start point, so the destination box just echoes the pick-up. The destination is the last waypoint, so lastOrNull() is correct. If the start is the only entry, the field still shows the start. Whether that happens needs a look.

The existing instrumentation test expects the airport name after searching "天河". That expectation encoded the bug, so it should now assert "天河城". The picker labels could also be checked there.